In the hourly forecast list, every row's temperature bar ends up the same colour, whichever colour was bound last, instead of each hour's bar reflecting its own apparent temperature. Each row's bar should show its own colour so the list reads correctly while scrolling.

In onBindViewHolder I take the background of holder.mTempBar, cast it to GradientDrawable, and then set a colour picked from the apparent temperature and this.metricSystem. The trouble is that drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore changes the shared state, and every bar picks up whatever colour the most recent bind applied. Recycled view holders make this even more visible.

The simplest fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so colouring it touches no other row. mutate() on an already mutated drawable returns the same instance, so repeated binds of a recycled holder stay cheap. The cast still assumes the background is a GradientDrawable, and I keep the comment saying so. A test should bind two positions with different apparent temperatures and check that the two bars keep different colours.